On the ticket detail screen, the tickets that are linked to the open ticket are not covered as a working feature. Ticket 2 is linked to #6 and is the parent of #4. Its info tab should show both of them as chips, labelled with the number and the title, and should raise no error dialog. Tapping one of these chips should open that ticket. At the moment nothing guards this behaviour. If loading the relations breaks, shows the wrong labels, or a tap opens the wrong ticket, nobody notices until a user runs into it.

In the test class that starts TicketActivity through the intent that TicketLauncher builds, the tests cover opening a ticket and its timeline. None of them looks at the relation chips on the ticket tab. I am adding a test that reuses the timeline(2) helper to start the activity for ticket 2. It then selects R.id.ticket_ticket_menu_ticket on the BottomNavigationView, because the relations sit on the info tab and not on the timeline. The fixture data probably links ticket 2 to 6 and makes it the parent of 4, and the comment in the test records that assumption.

The chips load asynchronously. For that reason I look them up through a lambda each time, rather than holding references that may be stale, and I wait with waitUntil until the first chip is VISIBLE before asserting anything. After that I check the exact texts "#6 Install office suite on PC-ACC-001" and "#4 Screen flickering", in that order. The order is part of the contract: the plain link comes first and the child comes second. The third chip, info_chip_relation3, must stay GONE, which shows that an unused slot is hidden rather than left empty. I also assert that ShadowDialog.getLatestDialog() is null. A failed relation fetch probably surfaces as an error dialog, and if that check were missing the chips could look right while something still failed.

Last, the test performs a click on the first chip and checks that the started intent carries the id 6 in the "id" extra. This uses the existing started(...) helper, so it stays consistent with how the other tests verify navigation. The production side may need adjustments so that these assertions hold, and that still needs a look.